The getter for `pointer` on the virtual-pointer wrapper structs calls `unwrap` as a free function on the JVM-side pointer. That no longer matches how unwrapping is exposed in the cinterop layer, so these bindings need updating to the current form. The goal is for them to compile and read fields the same way as before.

Right now the getter reinterprets `this` as the JVM-side `VirtualPtr__Erased_ptr_IEndpointVTable`, takes its `ptr`, passes it to a top-level `unwrap(...)`, and reinterprets the result as `CPointer<Erased>`. The setter writes `value.reinterpret()` straight into `ptr` without unwrapping, and I leave it alone. The fix here is to call `unwrap` on the pointer as a member or extension, `...ptr.unwrap().reinterpret()`, not as a free function. The surrounding code leans that way: `reinterpret` is already used in method-call style throughout, so chaining `unwrap` keeps the expression consistent and fits what the rest of the binding layer is moving to.

The meaning must stay the same: same receiver, same reinterpret target, same final cast. Since this file is probably one of many generated wrapper structs, the same rewrite has to be applied to every similar getter, or the build will fail wherever the old free-function call remains. A test should read `pointer` back after setting it and check that the round trip gives the same address.